The oil station detail screen's view delegate still extends the work-template base delegate, so it does not get the app's shared title-bar behaviour that other screens have. It should use the common title-bar delegate, so the screen's header looks and behaves like the rest of the app.

StationDetailViewDelegate currently extends BaseViewDelegate<ActivityOilStationDetailBinding> from the worktemplate package. That base probably doesn't set up a title bar. The app already has TitleBarDelegate in com.dalvivo.work.base, which probably wraps the same binding-based delegate pattern and adds the standard header. I'm changing the superclass and the import instead of wiring a title bar by hand in this delegate. Hand wiring would copy logic that already exists and would drift from the other screens.

I still need to check that TitleBarDelegate has the same generic shape and the same lifecycle hooks this class overrides. Any overridden methods may need different signatures. If it expects a title or a back action, I have to supply one here. I also need to check whether the layout behind ActivityOilStationDetailBinding already has its own header. If it does, the screen could end up with two title bars, so that header may need removing. A quick manual check should confirm one title bar, the right title text, and a working back navigation.